In ExpressionActivity's download paths, the expression package's archive URI is held in a local called `str`, which says nothing about what it holds. The same kind of vague naming (`ss`, `mm`) shows up in the password-reset screens. The locals should carry descriptive names so readers can follow the download and reset logic, with no change in behaviour.

There are two places where `author.getZipUri()` is stored in a local named `str`. One is the item-click branch that records the position in `mDownloads`. The other is the progress-view click handler that reads `mData.get(position).getAuthor().getZipUri()`. In both, the value is only appended to `PJ_StaticConfig.getBDNetUrl()` and passed to `mDownloadService.down` with the position. Renaming the local to `zipUri` states what it is, and each local lives in its own scope, so nothing else in the class depends on the old name.

I am renaming rather than inlining the getter into the `down` call. Keeping a named local keeps the long concatenation readable, and the name itself documents the value. The sibling screens get the same treatment: the MD5-hashed password becomes `md5Password`, and the SMS request response becomes `result`. Since this is a pure rename, the only check needed is that both download paths still build the same URL and start the download for the same position. Existing behaviour around `isBinded`, `mBars` and the animations stays untouched.